The profile settings screen cannot edit a user's real name. Nickname, sex, ID card and phone can be changed, but the real name field is never shown from the server or saved back. Users need to view and update their real name the same way they update their nickname.

The change activity picks its save path from an integer `type`. For 275 it validates `mUpdateOtherText`, clears and sets errors, and calls `mySettingPresenter.changeMyMsg(NAME_TYPE, content)` with the "nickname" key. Real-name editing is a plain text field with the same kind of validation, so rather than add another branch I'll widen the 275 check to also accept 279. In the call, a ternary picks a new "name" key for 279 and keeps the nickname key for 275. This keeps the nickname path unchanged and avoids duplicating the validation block.

The settings screen also has to change. It needs to fill `editName` from `userResponse.getName()`, open the change screen with type 279, and handle a `NAME_CODE` result by setting the name and refreshing the UI. A test should open the name row and confirm the current real name is pre-filled. It should then save a new value and check that both the settings text and the server's "name" field update.